The view code for logged-out and empty-practice states, and similar views across the app, returns and holds its "no value" results through an unclear type, `ce.Ym.t` with its field `a`. Readers cannot tell it means Kotlin's Unit. These sites should use the standard Kotlin Unit so the intent is obvious and consistent everywhere.

`LearnUnLoginAndEmptyPracticeView` imports `ce.Ym.t`. It assigns `t.a` to a throwaway local after setting up an observer. `LoginStatusListener.invoke(Object, Object)`, its `Function2` bridge, also returns `t.a`. That value plays the role of Kotlin's Unit: the bridge has to return something, and `kotlin.jvm.functions.Function2` is already imported. Yet the name hides this. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Behaviour does not change, because only the identity of the returned singleton matters to callers. I leave the unboxing of `(Boolean) obj2` as it is, along with its existing comment about nulls.

The same swap applies to the sibling views, `LearnFragment`, `WeekViewModel`, `NoOpAction` and its doc comment, and the banner observer. In the order-detail activity, `ce.Ym.d` and `f.a` become `Lazy` and `LazyKt.lazy`. After the change, nothing should still import `ce.Ym.t`. A compile plus a check that the listener still reacts to login status is enough.